The player name form is hard to follow. It keeps its owning StackMatchCanvas in a field named "menu", even though that object is the game canvas, and it creates its name field with a bare 0 for the input constraint. I want the names and constants to say plainly what they mean, with no change to how the form behaves.

PlayerNameForm receives the StackMatchCanvas through a constructor parameter called menu and stores it in a field of the same name. When OK is pressed, commandAction reads the name field and calls menu.showMainMenu(), then display.setCurrent(menu). Because of the name, a reader expects a menu object, but the object is the canvas that the form returns to. I am renaming the parameter, the field and both uses to canvas. The type, the calls and the order stay as they are. Both call sites are in this class, so nothing outside it should need to change, though I will still check for other references to be sure.

The TextField is built with 0 as its constraint. In MIDP that value is TextField.ANY, so writing the constant keeps the field's behaviour the same and agrees with the comment that there is no input constraint. The 11-character limit, the empty start value and the "Player" fallback do not change. A test should confirm that OK still shows the main menu on the canvas and that an empty entry still becomes "Player".